The app wall list keeps each row's views in the ad click router. It builds one through constructors that take the wall view and then ignore it, and it fills public view fields that the router's own click methods never read. The field names are wrong too: the open/download button is called "name" and the size label is called "action". On the wall view, the row button's listener is named as a back handler, and the installed-app check is named as a focus setup. I want the row views held separately from click routing, under names that say what each thing is, with no change in how the list behaves.

Today `getView` in `WallAdapter` creates an `AdClickHandler` for each new `WallItemView` and stores it in the row's tag. It then uses the handler's public fields as a view holder. `nameView` holds the right-hand text that acts as the open/download button. `actionView` holds the sub text that shows "大小:" plus the size for click type "2". `iconView`, `titleView` and `descView` hold what their names suggest. The handler comes from `new AdClickHandler(host)`, which chains to a constructor taking a `WallView` and a byte flag and ignores both. The class's own comment admits the view fields are unused by its static click methods. So the class mixes two jobs, and only the click routing belongs there.

I will add a small holder type, `WallItemHolder`, next to the adapter with five fields: `iconView`, `buttonView`, `titleView`, `descView` and `sizeView`. The adapter will create and tag that holder instead. I could keep reusing `AdClickHandler` and just rename its fields, but that keeps a dependency on a class that has nothing to do with row layout. It also keeps the pointless `WallView` constructors, which make the click router import the wall adapter package. A separate holder lets `AdClickHandler` drop the view fields, the no-arg constructor, both `WallView` constructors and the `ImageView`, `TextView` and `WallView` imports. After that it only routes clicks. Anything else in the project that calls those constructors or reads those fields still needs checking before I remove them.

In `WallView` I will rename `backClickListener` to `itemClickListener`, since it is an `ItemClickListener` bound to each row's button, and I will drop the stray second semicolon. `setupFocus` becomes `checkInstalledApps`. Its comment already says it clears reported and checked on every item and marks clickable items with an installed package as checked. It has nothing to do with focus. Both call sites, in `setWallData` and in `onWindowVisibilityChanged` when the view becomes visible, switch to the new name. The method body does not change.

Recycling is what I have to protect. The comment in the else branch says the tag must only ever hold the per-row object, because a recycled row casts it back. That still holds after the change; only the cast type moves to the holder. The button's tag carries the position that the item click listener reads, so it is set when the row is created and reset on every bind inside the `position >= 0 && position < size` check. The icon falls back to `bitmapDefaultIcon` when the item has no image. The size label is cleared when the click type is not "2". The open/download choice still depends on `isChecked() || !isClickable()`. I am not changing any of that logic, including the second tag assignment before the button styling.

This is a rename and a move of responsibility, so all behavior should stay the same. I will update the comments that mention the handler and the back click listener so they match the new names.

A test should check that a recycled row rebinds correctly. Scrolling must leave the button's tag equal to the new position, with the text and background matching that item's checked and clickable state. The default icon must appear for items without an image, and the size text must be empty for click types other than "2". Tapping the button must still reach `ItemClickListener` with the right position. Making the wall visible again must still refresh the checked flags. The build itself confirms that no code still uses the removed `AdClickHandler` constructors or fields.